The dialog classes in the commonbase module (AgreementDialog, CustomMessageDialog, CancelPayDialog, UpdateApkDialog2 and probably others) reach their styles, layouts, view ids and colours through an indirection class, commonbase.databinding.AppResources, with nested groups such as Styles, LayoutRes, ViewIds and ColorIds. It is a non-standard way to refer to resources in a module whose package is com.galdara.commonbase. It hides where the ids really come from and forces anyone adding a view to also touch this wrapper. The dialogs should refer to the module's resources directly, the normal Android way, with no change in behaviour.

Right now AgreementDialog imports commonbase.databinding.AppResources and uses it for everything resource-related. The constructor passes AppResources.Styles.base_dialog to Dialog. initView inflates AppResources.LayoutRes.user_agreement_dialog_layout and looks up sl_agree, tv_title, rv_agreement, tv_no_agree, btn_agree and tv_agree_content through AppResources.ViewIds. The adapter is built with AppResources.LayoutRes.adapter_agreement. The clickable span colours itself with AppResources.ColorIds.color_bg_blue, and onClick compares view ids against AppResources.ViewIds entries. The other dialogs use the same pattern.

The problem is the wrapper itself. The resources belong to the com.galdara.commonbase module, and its generated R class already gives every one of these names: R.style.base_dialog, R.layout.user_agreement_dialog_layout, R.id.sl_agree, R.color.color_bg_blue and the rest. Routing through AppResources adds a second source of truth that has to stay in step with the XML. Its package name, commonbase.databinding, is unclear and does not match the module's package. I want each dialog to import com.galdara.commonbase.R and use the resource names one to one: Styles maps to R.style, LayoutRes to R.layout, ViewIds to R.id, ColorIds to R.color.

I could keep AppResources and repoint its fields at R, so every call site stays the same. That keeps the wrapper as something to maintain and adds nothing, because every caller could reach R anyway. Making the swap at each call site is more edits, but each one is mechanical and the result is ordinary Android code that lint and the IDE understand directly.

The main risk is name mismatches. Each name must exist in R with exactly the same spelling, including awkward ones like upadte_apk_dialog in UpdateApkDialog2, where I must not fix the typo unless the layout file is renamed too. Because onClick in AgreementDialog, CustomMessageDialog, CancelPayDialog and UpdateApkDialog2 compares against ids with if/else chains rather than a switch, library-module R ids not being constants causes no trouble. Everything else must keep working the same way. In AgreementDialog that means the dismiss-then-callback order, the FlexboxLayoutManager setup, and the theme colour calls. The other dialogs also keep their existing ordering.

Beyond the four dialogs, I need to search the project for any other import of commonbase.databinding.AppResources and convert those too. Once nothing references AppResources, I should decide whether to delete it. That probably needs a check of the build setup, because if it is generated, the generator config also has to go. Java imports must also be checked: AgreementDialog already imports from com.galdara.commonbase, so R must not clash with any other R import.

For tests, compiling is the first check, since a wrong name fails at build time. Beyond that, a simple UI or Robolectric test per dialog should show it, find each view by its R.id without nulls, and check that clicks route correctly. In AgreementDialog, clicking tv_no_agree should call onDisagree and btn_agree should call onAgree, with the dialog dismissed in both cases. The span in AgreementDialog should still paint with color_bg_blue.